The drama tab's category pager and tab strip are looked up with the generic ids view_pager and tab_layout. The category views should carry clearer, category-specific ids, so they don't clash or get confused with other pagers and tabs in the app. Tests that find these views need to follow the rename.

Right now showCategories in DramaFragment finds the ViewPager2 by R.id.view_pager and the TabLayout by R.id.tab_layout. It then gives the pager a FragmentStateAdapter with one DramaListFragment per key of DramaConfig.DRAMA_LIST_DATA and binds the tab titles through TabLayoutMediator. Those ids are generic. They say nothing about what the views hold, and they could easily be reused in other layouts. I'm renaming them to vp_category and tl_category so the lookups show they are the category pager and tab strip. Only the ids change: the adapter, the mediator wiring and the tab text stay the same.

The layout inside fragment_drama has to declare the new ids, and I still need to look for any other reference to the old ids, in code or in layouts that include this one. If one is missed, findViewById returns null and the fragment crashes at runtime. DramaListTest already checks the tab titles through the TabLayout lookup, so it should switch to R.id.tl_category and keep asserting that the tabs read "love" then "city".